TaskActivity no longer compiles. BaseActivity now takes two type arguments, a binding and a view model, and SessionManager has moved to the app.session package. TaskActivity, like the other activities, needs to be brought in line so the project builds again.

TaskActivity still extends BaseActivity with no type arguments and imports session.SessionManager. The base class is now generic over a ViewDataBinding and a BaseViewModel, and SessionManager lives under app.session, so both references break the build. The same fix is going into RoomCreateActivity, DuetActivity, DraftActivity and other activities.

I'll pass ViewDataBinding and BaseViewModel as the type arguments rather than the concrete binding class and RecordingViewModel. That matches the sibling activities and keeps the change mechanical. The catch is that viewModel is overridden as RecordingViewModel. That only compiles if RecordingViewModel is a subtype of BaseViewModel, and I still need to check that. Tightening the generics per activity can wait. I'll add the imports for ViewDataBinding and BaseViewModel and point the SessionManager import at app.session. There is no behaviour change, so a successful build is the real check, plus a quick launch of the task screen to confirm the layout and view model still bind.